Each child-dependency class on the appointment details screen (promo, tip, reschedule, recurring) repeats the same scope and interactor fields, the same constructor body and the same getScope override. The shared wiring should live in one place, so a fix or addition need not be copied four times.

Today AppointmentDetailsPromoDependencies implements AddPromoCodeDependency directly. It holds public final scope and interactor fields, assigns both in its constructor, and overrides getScope to return the scope. The tip, reschedule and recurring classes carry the identical block. Only the stream wiring differs between them; for promo, getOutputStream casts interactor.routeEvents to a Consumer. I am putting the common part into a package-private abstract base that implements AppScopeHolder and keeps the public final fields, so existing accesses such as this.interactor.routeEvents keep working. Each subclass constructor then just calls super(scope, interactor).

I prefer a base class over composition because the fields are public and the contracts expect getScope on the object itself. One thing I need to confirm is that AddPromoCodeDependency, and the other three contracts, declare getScope with the same signature as AppScopeHolder, probably by extending it. If they do, the inherited method satisfies both. Behaviour should stay the same. A test should check that getScope returns the scope passed in, and that the output stream reaches the interactor's routeEvents.